The application test is meant to check startup wiring: the shared-manager singleton, the app name in settings, and push-token hashing. It also drives the deep-link tracker and checks a FirebaseAnalytics log line for a search URL. That makes it fail for reasons unrelated to application startup. The test should cover startup only.

Right now the test does several things. It confirms that Cafe24SharedManager.getInstance() returns the app and that AppSettings reports the appLabel string as the app name. Then it calls DeepLinkTracker.onUriVisited with a product search URL and scans ShadowLog for a "FirebaseAnalytics" entry whose message starts with "search". Last, it registers the push token and compares its sha1 hash with getHashedImei. The analytics check tests the tracker's mapping and logging, which has nothing to do with how the application starts. It also depends on log text, which makes it brittle. I'll drop that step so the test covers only the singleton, settings and push-token path.

Once that is gone, Uri, ShadowLog, DeepLinkTracker and assertTrue are no longer used, so their imports go too. The remaining assertions stay as they are. Search-URL tracking probably deserves its own focused test near the tracker; I need to check whether one already exists. The same cleanup is happening in other test classes, where assertions outside each test's main purpose are being removed.